The track-info listener and fallback classes in pro.holy.bible.king.james hold the selected AudioItem in a field with an unclear name, `val$item` (or `val$audioItem` in some classes). That name says nothing about what the field holds and makes these small classes harder to read. The field should be named plainly and the same way in every such class. Behaviour must not change.

Audio177916TrackInfoListener keeps its outer Audio177916 and the AudioItem it was built for. When the metadata callback fires, it removes dialog 3, clears infoTask, and copies the item's title and description into the outer activity's track-info fields. It also fills in or blanks artist, album and year before showing the info. The only problem is the `val$item` field name. It is awkward and does not match how the rest of the code names its fields. I am renaming it to `item` in the declaration, the constructor assignment, and the two reads of `.title` and `.description`.

The same pattern appears in the ShowInfoFallback and TrackInfoListener classes for Audio177908, 177934, 177971 and 178004. I am giving all of them the same `item` name so the sibling classes stay uniform, including those whose field was `val$audioItem`. The field is package-private, so I still need to search the package for any outside reader of `val$item` before renaming. No logic changes. Existing track-info dialog behaviour is enough to confirm that title and description still show up, and a clean compile confirms nothing references the old name.